In the Fighter class, three weapon-training blocks build bonus tables from a small array of level positions that is named `plusps`. The name is unclear and tells a reader nothing, even though the comments above the blocks talk about thresholds being reached. Please rename the array in all three places, including the Polearm Master weapon training block, so the code reads the way the comments describe it. The bonus values each position produces must stay exactly as they are. This is a readability cleanup only.

Right now each of the three blocks declares a local int array called `plusps`. One holds {2,6,10,14,18} and the other two hold {4,8,12,16}. The block then loops z from 0 to 19, and for each entry y where z >= plusps[y] it adds one to the attack and damage counters, or to damageLevels[z]. The comments already use the word "thresholds", and say that position 10 gives +3/+5 and position 16 gives 4. The variable name is the only thing that doesn't match, and it is opaque.

I'll rename `plusps` to `thresholds` in each block: the declaration, the length check in the loop bound, and the comparison. Each array is local to its own block, so renaming all three to the same name doesn't collide. Extracting shared constants or a helper is an option the repetition invites, but that would change structure beyond a rename. I'll keep it to naming. The array values, the >= comparison and the loop bounds stay exactly as they are, so boundary positions like z equal to a threshold still count.

Nothing outside these blocks refers to the local, so nothing else should need changing. To confirm the behavior is unchanged, a test can check the generated tables at the positions the comments name. Those are: position 1 gives 0/0, 2 gives +1/+3, 10 gives +3/+5 and 18 gives +5/+7 for the first table. For the damage-level tables, 7 gives 1 and 16 gives 4.